ReleaseAdRunnable still frees the reward dialog's ad through the old ad loader service and the old ServiceLocator package. Ad handling now goes through BackgroundAdService and app.service.ServiceLocator. This runnable should use those too, so the reward ad is released through the same service that loaded it.

Today the run method checks the RewardDialog for null and then calls AdLoaderService through ServiceLocator, both imported from app.screen.recorder packages, to call releaseAd with the dialog's adKey. RewardDialog is moving to BackgroundAdService and app.service.ServiceLocator for loading its reward ad. SplashAdLoader is moving the same way, and CapturePreviewDialogFragment, which already uses BackgroundAdService, is moving to app.service.ServiceLocator. If the release stays on the old service, it would go to a different object than the one holding the ad, or it would not compile once the old packages are gone.

The fix is to switch the two imports and the class literal passed to ServiceLocator.get, and nothing else. The adKey, the null check on the dialog, and the releaseAd call itself stay the same. I am assuming BackgroundAdService exposes releaseAd(String) with the same meaning; that needs a look. A test should load a reward ad by key, run this runnable, and check that the ad held for that key is released.